The data binding class for the user icons layout in the user fragment exposes several views under placeholder names, namely view1, view2 and view3. Nobody reading fragment code can tell which view these refer to. Other fields carry ids that don't clearly describe their view either. The wanted outcome is that every view field in this binding has a meaningful name, so the two action views and the icon Flow can be told apart and used directly. The protected field holding the bound UserFragment should use the plain name userFragment instead of mUserFragment.

Today UserIconsBinding declares its views as public final fields and assigns them in one protected constructor that takes them in a fixed order. Three of them have no real identity: view1 and view2 are ImageViews and view3 is a Flow. Code that touches them has to guess from position. The bindable variable is stored in mUserFragment and returned by getUserFragment. Sibling bindings such as DialogLoginBinding, DialogOverTimePayBinding and ActivitySimultaneousInterpretationBinding have the same placeholder pattern and get the same renaming, so I keep this file consistent with them.

The fix is to give every field a descriptive name and list the fields in alphabetical order. The new names are bgView, bottomLayout, diamondIv, firstActionView, guideEnd, guideStart, icon1Iv through icon8Iv, iconsFlow, permanentVipLayout, secondActionView, vipDecTv and vipImg. The field declarations, constructor parameters and assignments all follow that same order, so the three stay in step. The sequence of declared types stays where it was: ImageView, ImageView, ConstraintLayout, ImageView, ImageView, Guideline, Guideline, then the ImageViews, Flow, ConstraintLayout, TextView, ImageView. The names move over those slots. So bottomLayout is now typed ImageView, diamondIv ConstraintLayout, guideEnd ImageView, icon1Iv Guideline, iconsFlow ImageView and permanentVipLayout Flow. The field count stays the same: view1, view2 and view3 go, and firstActionView, iconsFlow and secondActionView come in. I also rename mUserFragment to userFragment and point getUserFragment at it.

I could keep the placeholders and only add a comment saying which view each one is. Comments drift, though, and callers would still write view1. I could also rename only the three placeholders in place and leave the other fields where they are. That would break with the alphabetical layout the sibling bindings now use, so I rename and reorder as one step.

The constructor signature changes: three parameter names are dropped and three inserted, and the types at several positions now go with different names. So the implementation class that calls super with the found views has to pass them in the new order. Any code that reads view1, view2, view3 or the old names through their old types needs a look. Subclasses that set mUserFragment directly also need updating to userFragment, probably in the binding's Impl and the setter path. The layout ids probably have to match the new field names for the generated code and the XML to agree. I still need to check that, along with whether each name now sits on the type of the view that id really refers to.

A test should inflate the binding for a UserFragment and check a few things. Each public field should be non-null. Each should be the same instance as the view found by its matching id, and its runtime type should equal the declared type. getUserFragment should return the fragment that was set. That pins down both the renaming and the argument ordering in the constructor.